Several views and dialogs set gravity with bare integers such as 16, 17, 19, 48, 80 and 87, with comments explaining what each number means. This is hard to read and easy to get wrong. Gravity should be expressed in self-describing form, and behaviour must stay exactly the same.

In BalancePayOnOffView, the subtitle TextView mSubNameTv gets setGravity(16), with a comment saying that 16 means CENTER_VERTICAL. The comment exists only to decode a magic number. If someone edits the value and not the comment, the two disagree and nothing catches it. The same pattern appears in many other classes: window gravity in dialogs, text alignment, loading positions. So this is a sweep, not a single fix.

I'll replace each literal with the matching android.view.Gravity constant, or an OR of constants such as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL for 87. The constants have the same values, so behaviour is unchanged. Each file that does not already import Gravity needs the import, and comments that only translated numbers get dropped or cut down to what they still explain. A dedicated test adds little. A build plus a visual check that the subtitle stays vertically centred should be enough.